When an attendee logs out of the Pelvalia app, or deletes their account, the badges cached on the device stay behind. The badges screen can then show the previous attendee's earned badges to whoever uses the app next. Logging out and deleting the account should both leave no cached badges on the device, in the same way the stored registration is already forgotten.

Right now LogoutViewModel.AccountLogout.logout clears the registration flag, the QR code, attendeeId and authToken, and resets state to a fresh PelvaliaState. PelvaliaDeleteAccountService repeats those resets after the server deletion succeeds. Neither one touches BadgeLocalDataSource, so the badges saved for one attendee survive the logout. The plainest fix is to resolve BadgeLocalDataSource through GlobalContextHolder at the end of each reset and save an empty list. That uses its existing saveBadges, so the data source gets no new clear method. Resolving it at call time, rather than injecting it into the view model, fits how LogoutViewModel already reaches storage. It also leaves their constructors and factories alone. Pulling the two copies of the reset into one shared helper would be neater, but it is a larger step than this needs.

Both places have to change, or account deletion keeps the badges that logout drops. In LogoutFeatureTest I'll resolve the data source and save one EarnedBadge before the logout runs. After logout it should return an empty list, next to the existing registration checks. AccountDeletionFeatureTest gets the same setup and check on the success path. That pins down that the badges come from the same store the screen reads, and that they are cleared, not just hidden.